Opening the book details screen for a book already opened from another host or source shows the stored answer of that first host. For example, the qingoo form's "9分" rating appears instead of the other host's "9.1". Each host and source should show its own cover details, and the tests should cover this.

In BookDetailsActivity the cover request is cached under a key built only from the bookId with the "book-cover" prefix. The comment there even says every request for the same book shares one entry. Because the cached copy is emitted before the network response, a book opened through the qingoo host and later through n.wubutianxia.com first shows the qingoo answer, and the hosts answer in different forms. Dropping the cache would lose the offline behaviour, where a stored answer shows even when the server no longer knows the book. So I keep the cache and widen the key to bookId, bookSourceId and host, leaving the udid out.

Keys written under the old form will no longer be found. In DetailsTest I add a case that closes the qingoo screen, then launches the same book with its host set to n.wubutianxia.com. It waits until point_tv reads "9.1" and not "9分". The existing "gone" test seeds the cache by key, so its keys need the new book_source_host form too.